The text view helpers are hard to read because they copy parameters into redundant local aliases such as maxLine2, ellipsis2 and $receiver2, and then use the copies instead of the originals. A reader has to check that each alias is only a plain copy before trusting the logic. The same pattern appears in several other classes. Both helpers should refer directly to their parameters, with exactly the same behaviour: the same truncation and ellipsis, and the same blank-text and null handling.

In the truncation helper, maxLine and ellipsis are copied into maxLine2 and ellipsis2 just before the anonymous OnGlobalLayoutListener is created, and only the copies are read inside it. onGlobalLayout removes itself, then truncates at the end of line 0 when the limit is not positive, or at the end of line maxLine - 1 when getLineCount() is at least maxLine. truncate keeps text up to end minus the ellipsis length plus one, then appends the ellipsis. In the text-setting helper, $receiver2 is an alias for $receiver that is used only for the final setText call.

The copies add nothing. An anonymous class may capture a parameter directly as long as it is effectively final. So I need to confirm that nothing earlier in the method reassigns maxLine or ellipsis. If that holds, I can reference them directly inside onGlobalLayout and truncate. The other option is to keep the aliases and give them clearer names. That would still leave two names for one value, so I prefer dropping them. $receiver2 can simply go.

Behaviour must not shift. That includes the non-positive maxLine branch and the offset arithmetic in truncate. For the setter, it includes setting null text when textContent is blank and hiding the view when it is null. The other classes with the same copy pattern get the same treatment. A test should pin down the truncated output for a limit of zero and for a positive limit, that blank content gives empty text, and that null content hides the view.